Deala's query always returns plain Row objects. Callers that want table-specific rows, such as data object rows that can be set and committed, have to copy the values across by hand. Deala should let a caller say which kind of row it wants, and return rows of that kind already filled with every column value the query read.

Today query runs queryRows, adding " FOR UPDATE" when the usage is WRITE, and wraps each value map in a new Row. That is the only row type it can give back. Now that AbstractDataObject extends Row and overrides get, has and getString, a data object row is itself a Row, so one query path can return either kind. I'll have query delegate to a generic typedQuery that takes the row class. For Row.class it keeps building rows from the map as it does now. For any other class it makes an instance through the no-argument constructor and feeds each column through AbstractDataObject.set.

The cast to AbstractDataObject assumes any non-Row class is a data object. A Row subclass that isn't one would probably fail with a ClassCastException rather than an SQLException, so I should check that. Reflection failures, such as a missing or non-public constructor, get wrapped in an SQLException that names the class. A test should pin down three things: query still returns plain Rows, a data object class gets every column set, and the FOR UPDATE suffix still applies under WRITE.